Feed presenters such as PlaylistListView, and the other feed presenter subclasses, take the whole AppComponent in their constructors. As far as these constructors show, they only pass it up to FeedPresenter. That hides what they really depend on and makes them awkward to build in tests. They should take only the error-handling collaborator they need. Their behaviour, including the playlist click handling, should stay the same.

Both PlaylistListView constructors accept an AppComponent and hand it straight to the FeedPresenter constructor. Neither uses it otherwise. The convenience constructor wraps the Navigation in a PlaylistClickHandler and delegates to the second one, which null-checks the click listener. The FeedPresenter base class now takes an ErrorHelper in that slot. So the cleanest fix is to change the parameter type here to ErrorHelper and pass it through, and to swap the import. I could look the helper up from the AppComponent inside the constructor instead, but that keeps the broad dependency in the signature, which defeats the purpose. The click-listener logic and the precondition message should stay exactly as they are.

The same narrowing has to happen for every FeedPresenter subclass and its callers: VideoFeedPresenter and its subclasses UploadsListController and RemoveWatchLaterVideoFeed, and ChannelSearchResultsFragment, and also VideoListAdapter's constructor, though VideoListAdapter extends Section. Whatever code constructs PlaylistListView probably needs to pass an ErrorHelper now, likely obtained from its AppComponent, and I still need to check each call site. A test should build PlaylistListView with a mock ErrorHelper and confirm that construction succeeds. It should also confirm that a null click listener still fails with "onPlaylistClickListener can't be null".